The project's wrapping timelines still use their own period and window types, not media3's Timeline.Period and Timeline.Window. That keeps them from wrapping a real media3 Timeline. PlaceholderTimeline should override media3's period and window lookups so it works with media3 sources and players.

Right now PlaceholderTimeline overrides getPeriod and getWindow with TimelinePeriod and TimelineWindow parameters. Each call lets the delegate fill the object, then sets isPlaceholder to true, so the flag always overrides whatever the delegate wrote. The base class DelegatingTimeline is moving to media3's Timeline, and its getPeriod and getWindow take Timeline.Period and Timeline.Window. If my subclass keeps the old types, its methods no longer override anything and the file won't compile. So I import androidx.media3.common.Timeline and change only the signatures. The behaviour stays as it is: call super first, then set isPlaceholder.

PlaceholderTimeline2 and MediaItemOverrideTimeline need the same move, and I still need to check any remaining uses of TimelinePeriod. A test should wrap a media3 timeline such as SinglePeriodTimeline and assert that the period and window come back with isPlaceholder true.